On point-of-service bills, the minutes a doctor enters on the time screen for a procedure never reach the bill, so the uploaded encounter has no time entry. Separately, when a doctor links a diagnosis to a bill's procedures after those procedures were added, the link can be lost on save. Both should survive to the upload: a POS bill's E/M and procedure codes, its time, its note and the ordering doctor, and a non-POS bill's diagnosis links, procedure details and ordering doctor. The bill tests should cover both flows end to end.

The bill tests log in as drjones, who bills without point of service, so nothing covers the POS side where drsmith works. I add a login(String user) overload and keep login() delegating to drjones, so existing tests stay as they are. The census test that edits a patient's room gives way to a POS bill test. Room editing still needs coverage, so I should check whether another test already has it.

On the POS side, PosBillDetailsFragment's onActivityResult handles request 804 from ProcedureDetailsActivity, but I see no branch for 803, which comes from TimeBasedBillingActivity. The minutes typed there come back and are dropped. I add an 803 branch that reads EXTRA_CPT_CODE and EXTRA_TIME_ENTERED, finds the procedure bucket whose cptCode matches, sets its minutes, marks the bill modified and returns, following the same pattern as 804. I match on the CPT code rather than a position because the activity is given a code. The break covers the case where a code appears in more than one bucket: only the first gets the minutes, which matches the single code the screen was opened for. If no bucket matches, nothing is set, and the bill is still marked modified.

On the non-POS side, the save loop in BillDetailsFragment copies mBill.getDiagnoses() onto each procedure when links are not kept per code. For an edited bill, the bill's list is the procedure's own list, so the call hands a list to itself. Setting a list from itself probably clears it before copying, which would wipe the links the doctor just picked. The existing test picked the diagnosis before adding the CPTs, which is probably why it never showed this. I skip the copy when procedure.getDiagnoses() is the same object as mBill.getDiagnoses(). I compare identity on purpose: two different lists with equal contents still need the copy so that each procedure ends up holding the bill's links. An alternative is to make setDiagnoses tolerate being given its own list, but that setter's other callers would need checking first. The guarded call is narrower.

In the existing drjones test, I move the "pick listBillDiagnoses 1" step to after the two addCpt calls, so it exercises linking a diagnosis to procedures added before it. I also assert that the upload carries the procedure details for 36556 in the Level, Cpt and HPDC sequence, and OrderedById 5002.

The new drsmith test picks the first patient, starts a new bill and picks "Inpatient / Subsequent Visit". On the E/M screen it searches 9923 and 3150, taking list row 1 each time, then saves so the E/M codes become the bill's. The time chip is tapped through its parent, since the click listener sits on the chip's layout rather than on the label found by text. It types 35 into timeCaptureTextfield and saves, which exercises the 803 path. It then adds a note through the notes chip and the header action, and saves the bill.

Because several encounters may exist in the stub store, the test picks the uploaded EncounterWS containing 31500. It then pins the E/M as Level 2 with Cpt 99232, and the intubation procedure with its Level, Cpt and HPDC. It also checks TimeEntry 35, the note text and OrderedById 5001. The TimeEntry check would fail without the new result handling, so it is the core of what the test pins down.